The repository code chains RxJava operators through single-letter aliases such as `.g(...)`, which hide what each step does. The caching callbacks that run after a successful request need to be readable and to use the real RxJava operator names, so maintainers can follow the caching logic.

In this settings repository, two methods take the Single from the remote storage (`request(url, b)` and `submit(userToken, employeeAppSettingsUrl)`) and chain `.g(...)` with a Consumer. That Consumer updates the cache from the Result, and for `submit` only when `result.isSuccess`. The name `g` is unclear. Its shape is a Consumer of the emitted value that returns the same Single, which matches `doOnSuccess`. It could not be `doOnError` or `doOnEvent`, because the Consumer takes a `Result`, not a Throwable or a pair. Sibling repositories use the same `.g(...)` pattern with the same caching intent. There `.g` sits next to `.k`, `.u`, `.j`, `.n` and `.l`, which map to `fromCallable`, `subscribeOn`, `flatMap`, `observeOn` and `just`.

The fix is to rename the call to `doOnSuccess` and leave the Consumer bodies unchanged. The emitted value, the cache writes and the null-returning error paths all stay as they are. The other repositories need the same renaming so the codebase stays consistent. A test should check two things: a successful Result updates the cache and is still passed on to the subscriber, and a failed Result leaves the cached settings untouched.